In the source code dialog, changing the indent and pressing the rebuild button reformats the code in the text area. The save buttons still write the code as it was before the rebuild. What gets saved should match the rebuilt code the user sees, so the reformatting takes effect.

The rebuild action on the event thread sets the writer to unchecked input with a base depth of 1. It normalizes the source and puts the result straight into textArea, with the ruler in front when rulerShown is set. The normalized text is never kept anywhere else. The save buttons probably write outputSource, the value getOutputSource returns, so after a rebuild they still save the old text. I plan to store the normalized result in outputSource first and build the text area content from that field. That keeps normalizeSourceCode to one call and leaves the ruler out of what gets saved. Reading the text area back on save would mix in the ruler, so I won't do that.

The test opens the dialog with a small if block and remembers the output. It raises indentSlider by 4 and clicks buildupButton on the event thread. It then checks that the output has changed and that it equals the text area content. That equality only holds while the ruler is hidden, which I expect is the default, but I still need to check that.